The view-binding classes, including ItemPartsStockReturnTypePvBinding, look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not a documented API, so it may be missing or behave differently. The bindings should use the standard view-binding child lookup, so they build and run reliably.

Right now bind() looks up tvPartsStockReturnTypePV with k_2.n(rootView, id) and casts the result to RTextView. If the result is null it breaks out of the missingId block, and the code after that block probably reports the missing ID. The helper's name is unclear, and it is not a normal part of the appcompat widget package. Relying on it ties the bindings to something I can't depend on. The viewbinding library already has ViewBindings.findChildViewById, which does the same job: it finds a view by ID under the root, or returns null. So I swap the import and the call, and keep the cast, the null check and the break.

The other binding classes make the same call and need the same swap. Some of them assign the result with no cast, so I should confirm they still compile. A test should check that bind() still finds the view, and that a missing ID still takes the same null path.